Several screen bodies, including the good-to-know step of the rental contract flow, are written as classes that implement a `@Composable` function type directly. The Compose compiler does not handle composable function types as supertypes well. These screens should build cleanly without that construct. Every call site that creates the body from a `LazyListState` and the activity must keep working unchanged. Rendering must stay exactly the same.

Today `RentalContractGoodToKnowActivityScreenViewClosure3` is a class that takes the `LazyListState` and the activity. It declares `@Composable (BoxScope, PaddingValues, ScreenStateWithContents<…>) -> Unit` as its supertype and overrides `invoke`. That `invoke` draws the lazy list of sections, then the support phone blocker sheet inside the same `BoxScope`. Using a composable function type as a supertype is the construct the Compose compiler probably rejects or treats unreliably. The same pattern also sits in the photos, stream, activity log, booking payment, damage review and co-host role screens.

I could rewrite each body as a plain composable lambda. I could also change every caller to take a class instance. Both touch more code than needed.

Instead I will keep the drawing code in a plain class, `…Body`, whose `invoke` becomes an ordinary `@Composable operator fun` with no supertype. A top-level function then keeps the old name and the old constructor-style call shape. It builds the body once and returns a composable lambda that forwards its three arguments.

Callers still receive the same function type, so they probably need no edits. I still need to check that nothing referred to the class type itself. A test, or at least a build, should confirm three things:
- Each screen compiles.
- The returned lambda still renders the list.
- The bottom sheet is still drawn after the list.